Paying for a doctor consultation has no end-to-end coverage. Nothing checks what happens on the consultation pay screen when the user cancels Alipay, pays with Alipay, or pays with WeChat. A regression could leave a paying user stuck on the pay screen, or move an unpaid one into the chat. We want tests for each case. A cancelled payment should leave the order unpaid, with the user still on the pay screen and able to try again. A completed payment, by either method, should mark the order paid on the server and open the consultation chat showing the user's question.

The doctor tests already cover asking a question and reading it back through lookall, but they stop before payment. On a new account with no coins, the question waits behind the pay screen. AppAskPayActivity picks the order up from a sticky EventBean posted on the EventBus, carrying the order id and the "咨询费" label. I plan to reproduce that handover directly rather than drive the ask screen, so the tests exercise payment alone. A small helper creates an archive, posts the question, posts the sticky event and builds the pay activity. A second helper reads is_pay from app/doctor/is_pay, which lets me assert the server's view of the order and not just where the UI goes.

For Alipay I want a single test on a single screen. The first tap on mGoPay, with the payment stub unpaid, should end in the "取消支付!" toast. At that point is_pay is still "0", no next activity has started, and the screen is not finishing. Then I switch PayTask to paid and tap again on the same screen. is_pay should become "1", AppChatActivity should start, the pay screen should finish, and the chat should eventually show the question text. Retrying on the same screen matters, because a cancel that quietly breaks the screen would be easy to miss.

WeChat needs more setup. The server has to offer WeChat; setShowWechat(2) probably does that, and logging in again probably makes the app read the setting. WeChat also has to look installed to its SDK, or the pay request never leaves the app. So the shared helpers need installWechat, which registers a package with WeChat's signature and pay entry. wechatAnswers then has to pick up the request the app sent, take the order from its prepay id, and post the pay notice to the server before returning the paid response. Without that notice, is_pay would never flip.

The same notice path should also show up in the travel tests, where the Alipay-paid order appears as 已支付 in the records. The consultation tests should pin down is_pay, whether the screen finishes, which screen comes next, and the question text in the chat.